The package-list save task is harder to read than it should be. Its comment names a "saving" flag that does not exist (the field is `busy`), and it has needless boxing and extra parentheses. Tidy it without changing what the save does.

Right now `run` sets `main.busy`, logs with an explicitly boxed `Boolean.valueOf(false)`, and builds the `.packages` path inside a redundant pair of parentheses before passing it to `FileOutputStream`. The comment at the top talks about "saving", which misleads anyone looking for that field. The fix is cosmetic. I'll correct the comment to say `busy`, pass a plain `false` and let autoboxing handle it, drop the extra parentheses, and give the ignored close exception a shorter name. I'm not restructuring the stream handling here, because that would change behaviour and this pass is only about readability.

The same redundant parentheses around a files-dir path appear where the permission cache file is deleted in `ReloadOkListener`, so I'll clean that too. Other call sites probably build paths the same way and are worth a look. Nothing observable changes: the same file path, the same log call and the same `busy` transitions. Existing behaviour checks, if any, should pass unchanged. A test should confirm that `busy` is false after both a successful write and a failed one.